The valrinix start/stop wiring still casts its builder to the project's own `LifecycleBuilder` type. The surrounding interactors are moving to the Badoo RIBs/MVICore types. This lambda needs to accept the MVICore `Binder` it will now receive, so the view, feature and analytics bindings keep working at start and stop.

`ViewStartStopAction.invoke` currently casts its argument to `app.rib.lifecycle.LifecycleBuilder`, null-checks it as `$this$startStop`, and calls `bind` with the result of `AppMappers.mapToBinding`. That result connects the interactor's feature to the view through `StateMapper`, and further view-event bindings follow. The interactors are being moved onto `com.badoo.ribs.core.Interactor`, and their lifecycle lambdas now hand over `com.badoo.mvicore.binder.Binder`. The old cast would then fail at runtime with a ClassCastException the moment the view starts. So I swap the import and the cast to `Binder` and keep the `lifecycleBuilder` variable name. That keeps this file consistent with `WebViewerStartStopAction` and the `ValriNixInteractor` create/destroy lambda.

I leave the `bind` calls as they are. They assume `Binder` exposes a compatible `bind` and that `mapToBinding` produces something it accepts, and both still need a look. A test should start a view on this interactor and check that feature state reaches the view and that view events reach both the feature and analytics.